Several classes carry members that nothing uses any more. Examples are a sorted-nodes convenience in NodeTreeProvider, a column getter in TableModel, unread fields and a notifier in CommitActions, and stored-but-unread constructor arguments in EntryBase. This dead code clutters the classes and misleads readers. It should go, with no change in behaviour.

NodeTreeProvider has a public getNodes(TreeSnapshot). It collects nodes into a new list using a fresh seen set, builds a comparator from createComparator(), and sorts the list by getText. I believe no caller uses it, probably because callers now drive collectNodes themselves. Removing it lets the ArrayList and HashSet imports go. I keep the abstract collectNodes, getText and createComparator, since subclasses and other code still need them. The same sweep covers TableModel.getColumns, the commitHandler and lock fields and firePerformed in CommitActions, and the unread fields and getDepth in EntryBase.

I leave the constructor signatures alone, so that call sites don't have to change, even though some arguments then go unstored. Before deleting anything I still need a project-wide search, including any reflective or subclass use of getNodes, getColumns, getDepth and firePerformed. No new test is needed. The existing suite should compile and pass unchanged, which shows the removals are purely dead-code cleanup.